The annotation method named `shareCurrentNote` does not share anything. It removes the current note from the app's sharing models. Callers in the note fragment, settings controller, URL handler and dialog read as if they publish the note. The method needs an honest name so future changes don't misuse it.

In `AnnotationNoteDialog`, `shareCurrentNote` only calls `AppState.getInstance().removeSharingModel` on the current note. It releases the note from shared state rather than sharing it. The misleading name is spread across several call sites. In this fragment, one call clears any selection before the `isNoteOpen` check, and the other runs when tearing down through the `AnnotationSettingsController`'s view. Elsewhere there are calls in the controller's `refresh` and in its `http://annotation/` URL branch, in the URL handler's "edit" path, and in `AnnotationDialog`'s stop path right after `storeCurrentNote`.

I'm renaming the method to `releaseCurrentNote` and leaving its body alone. Keeping the old name and adding a comment would still leave every call site reading wrongly. Every caller has to change together or the build breaks, so the fragment, controller, URL handler and dialog all get updated. The inline comment in `AnnotationDialog` still says "then shared" and is probably worth rewording. Behaviour should not change. A test should confirm that calling `releaseCurrentNote` removes the note's sharing model from `AppState`, just as the old method did.